The collected real-case screen shows a blank list, with no "no collections" message, when the server returns an empty list. It also stays blank after the user deletes the last item. A failed load gives no feedback at all. The empty-state message should appear whenever the list is empty and hide when it has items, and a failed load should tell the user.

Right now the subscriber's onNext in CollectRealCaseActivity shows no_collect_info only when getData() returns null. An empty list skips that check, so the user sees an empty RecyclerView with no explanation. The code never sets the view back to GONE, so it stays as it was if the data is reloaded with items. onDeleteBtnCilck removes the row through collectRealCaseAdapter.removeData and then calls AboutCollectUtils.CancelCollect, but never rechecks whether anything is left. There is also no onError override here, so a network failure probably just leaves the screen blank. I still need to look at what the base subscriber does by default.

I'll treat null and size zero the same way and set visibility both ways in onNext. After deleting, asking the adapter's getItemCount() is more reliable than tracking collectRealcaseList, since removeData may or may not change that same list. For onError, a short Toast saying "加载失败" is enough. Tests should check that the empty message shows for null data and for empty data, that it hides for data with items, and that it appears after the last item is deleted.